The glucose unit screen's code is cluttered with casts that do nothing: the toolbar view is cast to View after already being a ConstraintLayout, and the anonymous click listeners on the mmol/L and mg/dL rows are cast to the interface they already implement. This noise makes the screen harder to read and maintain. It should be removed without changing any behaviour.

Right now getToolbarView casts the result of _$_findCachedViewById(R.id.cl_root) to ConstraintLayout and then wraps that in a further cast to View. The return type is already View, and ConstraintLayout is a View, so the outer cast only adds parentheses. The same holds for the two setOnClickListener calls on cl_m_mol_l and cl_mg_dl. Each passes a new View.OnClickListener that is explicitly cast to View.OnClickListener. I drop the outer cast and the extra parentheses that close each listener. The ConstraintLayout cast stays, because the lookup's return type is probably not narrow enough without it. The listener bodies stay as they are: unit set to 0 or 1, then updateUnitViews.

This is part of a wider sweep. The same pattern appears in the feedback and history activities and in the fragments that assign casted nulls, so I want the cleanup to be consistent across them. Since only compile-time casts change, the compiled behaviour is identical. There are no edge cases beyond making sure the code still compiles. A test only needs to confirm that tapping each row still sets the unit and refreshes the views.